The home dashboard never shows the loaded net-sales amount, because the net-sales state is observed but ignored. Its reservation and on-street sections also do not appear or refresh reliably. The dashboard should display net sales like the earnings summary ("IDR 11,000") and render every section row.

Right now `viewModel.state.observe(this) { }` throws away every net-sales emission, so the net sales text keeps whatever it started with. I want a real observer. On a `SuccessResult` it formats the data as "IDR " plus a "#,###" grouping, so it matches the earnings summary. A null amount should show as 0. Loading and failure states should leave the text alone rather than blank it. I'll put this in its own observer class next to `ReservationsObserver` instead of an inline lambda. That keeps the registration block uniform, and it means the observer needs access to `binding.netSalesText`.

The list has a second problem. `reservationItems` only gets the entry added by the role branch (for example UNSET when `viewTypeStreet` is set to 2). The sections are refreshed by position through `notifyItemChanged(viewTypeTwo / viewTypeStreet)`, so positions 1 and 2 probably don't exist. I'll append one row per view type so those positions are always present, and the role then only decides ordering. I still need to check the other role branches for their item counts. A test should push a successful net-sales value and assert the formatted text, and should check that the on-street and reservation rows render.